The dialog content view we build our popups on is called in different ways by different screens. Feedback, login and the market update dialog each use their own method names, and several of those names do not match what they are given. In the feedback flow, a title string goes through a "positive" setter, a button label through a "neutral" or "title" setter, and a drawable through a "message" setter. I want one consistent, self-describing dialog API used everywhere, with shared names for the back callback, the progress dialog, logging and the cursor helper. The goal is that every screen reads correctly and keeps behaving as it does now.

Right now FeedbackController drives the shared dialog through calls that read badly. showNewMessageAlert passes R.string.dlg_title_common to setPositiveRes, the positive button label to setNeutralRes, and the negative button label to setTitleRes. The new-feedback, list and detail screens pass a title string to setPositiveRes and a drawable such as R.drawable.ic_list_pop to setMessageRes. The body goes in through setCustomView. The third button is wired with setNeutralListener and getNeutralButton. Anyone reading this would guess wrong about which part of the dialog each call sets. LoginController and MarketUpdateDialog use yet another set of names (loadData, setTitle, setButtonText, setContent, setPositiveText) for what is plainly the same set of operations.

The fix I want is one vocabulary named after the thing being set. setContentView takes the body. setTitleRes takes the title. setPositiveTextRes and setNegativeTextRes take the button labels. setTitleActionIcon takes the header icon. The third button becomes the secondary button, with setSecondaryListener and getSecondaryButton. The BackCallback method becomes onBack everywhere, so FeedbackController's onDialogBack and LoginController's onBackPressed both become onBack. Alongside that, callers switch to ProgressDialog instead of LoadingDialog, Logger instead of AppLog, and one shared CursorUtils.setCursorDrawable instead of CursorHelper or EditTextUtils. I could keep the old names as aliases and move callers over slowly. That would leave two meanings in the code for a while, and the misleading names are exactly what I am trying to remove, so I would rather rename everything in one pass and let the compiler find every caller.

The main risk is sending a value to the wrong slot while translating. I will map each call by its argument, not by its old method name. A title string goes to setTitleRes, a drawable goes to setTitleActionIcon, and each button label goes to the positive or negative text setter that matches its string resource. In the alert, the string named with "positive_button" goes to setPositiveTextRes and the one named with "negative_button" goes to setNegativeTextRes. The button ids must stay as they are: positive is android.R.id.button1, negative is button2, and the secondary button keeps button3. The onClick handling probably switches on those ids, and I still need to check that.

Several ordering and wiring points need to hold through the rename. createNewFeedbackView still has to run before contactInput.requestFocus, because it assigns contactInput. Only the detail screen passes this to setBackCallback. The other screens pass null, so onBack, which checks for FEEDBACK_DETAIL, hides the reply keyboard and returns to the list only from the detail view. The progress dialog still has to be shown with id 14, because SubmitFeedbackTask and SubmitReplyTask dismiss it by that id. I also have to check that ProgressDialog still has setMessage and can be passed to showLoadingDialog.

Other things move with this. FeedbackDetailPage, SearchActionBar and CommentsPage switch to CursorUtils. CursorUtils uses setTextCursorDrawable from API 29 up, and on older versions falls back to setting the private cursor field, logging through Logger if that fails. The dialog view class itself, BackCallback, and every other implementer and caller still need a look, so nothing keeps an old name.

A test should open each feedback mode and check the visible result: the title text, the positive and negative labels, the header icon, and the content padding. It should check that the three buttons still carry ids button1 through button3. It should check that back from the detail view returns to the list, and that back from other views does not use this controller's callback. Submitting should show and then dismiss the progress dialog with id 14.